The canvas code still calls the old sprite loader and the old per-frame session call, and the boss name banner keeps its "showing" flag on the session object. The rest of the game is moving to one shared sprite cache with paired load and release calls, and to a clearer name for the session's per-tick step. Until this file follows, the build is inconsistent. The banner flag and a few other display-state flags should be global canvas state, readable from anywhere, like the existing transitioning flag. Behaviour should stay the same.

Right now the canvas preloads a handful of sprites at startup through SpriteFactory.create, and the name-based sprite loader uses the same call both for the main sprite and for the overlay, which it then sets to frame 2. Elsewhere, the game-over path in GameScreen frees the hero's sprite with SpriteFactory.release. The session also has reset() called once at startup and again on every tick in the map and script branch, where state is from -1 up to 99. Boss3 writes its banner flag to GameContext2.gameManager.session.bannerActive. It sets the flag to true on every painted frame and clears it in the teardown step.

The sprite loading is being unified under SpriteCache, with acquire and release as a pair, so every create here becomes acquire. Only the name changes; the arguments stay the same. The session call becomes advance(). It runs every tick in the map and script branch, so "reset" is a misleading name. I still need to confirm that its body is unchanged and that nothing else depends on the old name. For the banner, I'm putting bannerActive on GameCanvas as a public static next to transitioning, instead of adding another accessor on the session. Code that draws the banner already touches GameCanvas statics such as flagF, so this keeps related display state together. gameOverShowing and currentTag go there too. Other files probably read or write them, so I need to check each caller against the new location.

The edge cases I care about involve the cache. The startup preload acquires the 45-46-47_1 sprite twice. If acquire counts references, that means two holds with no matching release, so I should check what acquire does on a repeat. The bigger risk is the overlay. It acquires the same two files as the main sprite and then calls setFrame(2). If the cache hands back a shared instance rather than a fresh one, the main sprite would be moved to frame 2 as well. I need to check whether acquire returns a new Sprite per call before I rely on this path.

After the change, the project should compile with no leftover references to SpriteFactory or to session.bannerActive. Tests should check three things. First, the banner flag is true while a boss name is showing and false after teardown. Second, in the name-based loader the overlay shows frame 2 while the main sprite's frame is unaffected. Third, the game-over path releases the hero's sprite exactly once and leaves the field null.